The fast polling screen no longer builds against the current base location activity, the adapter, the loading helpers and the report statistic detail screen, whose method names have changed. It also has the location providers the wrong way round. In location mode 2 it starts the AMap location and sets up the title bar, when it should build the Google location client and check location settings, as the BLE search and check-scan-result screens do. In mode 1, `onResume` should start the AMap location whenever no location is held yet. Fast polling should compile again and pick up locations the same way as the other scanning screens.

Today, when location mode is 2, `onCreate` calls `setupTitleBar` and `startAMapLocation`. Setting up the title bar has nothing to do with location, and the sibling screens treat AMap as the mode-1 provider. `BleSearchActivity` and `CheckScanResultActivity` are moving mode 2 to `buildGoogleApiClient` followed by `checkLocationSettings`, so I want this screen to follow the same path. In `onResume`, mode 1 calls `requestLocation` only while `location` is null, so a location passed in is kept. I keep that null guard exactly and only make the call `startAMapLocation`, which matches the mode-1 call in `BleSearchActivity`.

The other edits are renames this class has to follow. The layout hook from the base activity is now named `detachView`. The name is unclear for something that returns a layout id, but the override has to match it. `hideLoadingDialog` becomes `hideLoading`, as in the sibling activities. The adapter's listener setter becomes `setItemClickListener`. The static launcher on `ReporStatisticDetailActivity` is reached through `Companion.start`, which suggests that screen now exposes a companion object. I still need to confirm that, and that its signature still takes the context and the outlets id. Any other callers of these old names across the project need the same treatment, and I should look for them.

The edge cases I care about are these. The mode-2 setup runs once from `onCreate`, and the mode-1 start runs on every resume but only while no location is held. I should make sure mode 2 never also triggers AMap through `onResume`, which the mode check already prevents. A test should pin down four things. In mode 2, creating the screen builds the Google client and checks settings. In mode 1, resuming with a null location starts AMap, and resuming with a location held does nothing. Confirming the dialog launches the statistic detail with the outlets id and finishes the screen. Declining the other dialog hides the loading indicator.